The binding for the select-show list item exposes its two images under generic names, coverImage and imageView, which say nothing about their role. One is the show's poster and the other is the checkmark-style indicator of selection. Other item bindings in the app are moving to descriptive, prefixed field names, and this one should follow so adapter code reads clearly and stays consistent. The fields should be renamed to match their purpose. The lookup ids and the behavior when a view is missing should stay unchanged.

Today ItemSelectShowBinding holds a MaterialCardView root plus five views: coverImage, imageView, cardView, text and divider. bind() looks each one up by id, with coverImage under R.id.show_cover_image and imageView under R.id.imageView. On the first null it breaks out of the missingId block, and the resource name of that id is used for the error. The names coverImage and imageView are vague. The second one especially gives no hint that it marks the show as selected.

I'll rename coverImage to ivPoster and imageView to ivSelected. The new names follow the iv-prefixed style the sibling bindings are adopting: ivPoster in ItemMovieInCalendarBinding, and ivCover elsewhere. The rename has to carry through the public fields, the private constructor's parameters and assignments, the locals in bind(), and the argument order in the final constructor call. The resource ids stay exactly as they are. Changing them would mean touching the layout XML and other lookups, and the goal here is only clearer Java names. cardView, text and divider I leave alone for now. Positional order in the constructor doesn't change, so nothing can get swapped.

What else has to change: every adapter or view holder that reads binding.coverImage or binding.imageView from this class needs updating. Those probably live in the select-show feature and still need a search. A compile catches any that are missed.

For tests, a binding test should inflate the layout and assert two things. First, ivPoster and ivSelected are the views with ids show_cover_image and imageView. Second, if either view is absent, the error still names that resource id.